HomeFragment1 has a few local names that mislead or say nothing. The barcode processor object is called a "factory" even though it is a BarcodeProcessor. The camera permission check stores its result in a cryptic "rc". The auto-focus callback's boolean parameter is just "b". Anyone reading the camera and barcode setup has to stop and work out what these hold. I'd like these names to state plainly what each value is, with the fragment's behaviour left exactly as it is.

In the barcode setup, the fragment builds a BarcodeDetector. It then creates a BarcodeProcessor with the graphic overlay and a BarcodeListener whose onBarcodeDetected posts work to the UI thread. That object is stored as barcodeFactory and passed into MultiProcessor.Builder. The name suggests a tracker factory pattern, but the type is a processor, so I am renaming it barcodeProcessor. I also have to update the one place that consumes it, the setProcessor call, or the code won't compile.

On the camera thread, the result of ContextCompat.checkSelfPermission for CAMERA goes into rc. That value is then compared against PackageManager.PERMISSION_GRANTED to choose between createCameraSource(true, false) and requestCameraPermission(). cameraPermission reads much better there. In the Camera.AutoFocusCallback, the first parameter of onAutoFocus is the focus success flag, so I am naming it success. The body opens with a null check on cameraSource and its camera, and from the lines I can see it doesn't reference b. Before renaming I still need to check the rest of that callback body, because any remaining use of b would have to change too.

All three are local or parameter renames, so nothing outside these methods can depend on them, and I am not changing any logic or signatures. I considered restructuring the listener or extracting methods, but that would widen the change beyond naming. A successful compile is the main check. Existing behaviour should still be confirmed manually: scanning still delivers results, the permission path still branches correctly, and auto-focus still runs.